The tile renderer no longer matches the code around it. The diagram model and the context objects it relies on now expose different accessor names, and the subclass that draws the main image already fetches the diagram through `toolkit`. The renderer needs to use the current names so the project builds again. Node sizing, node bounds and tile output should behave exactly as before.

Right now `getNodeSize` and `getNodeBounds` read a node's extent through `node.getWidth()` and `node.getHeight()`, then convert each value with `config.toInt`. `drawTiles` fetches the `FractalWindow` through `appContext.getDiagram()`, once for the window width and once per tile. In the neighbouring classes, `ImageCanvas` already calls `toolkit.getDiagram()`, and the mouse and window code has moved to new context and model accessor names. So this file is the one left on the old names. I am switching the node reads to `getX()` and `getY()` and the diagram lookup to `toolkit.getDiagram()`. I am not adding adapters, because the rest of the code has already committed to the new names and a shim would keep two vocabularies alive.

There is one thing I have to check before trusting this. `getX()` and `getY()` read like a position, not a size. I need to confirm in the `Node` type that they really return the node's extent. If they return a position, node sizes and bounds would silently come out wrong.

The rest of the logic stays as it is. Heights under 10 are raised to 10, and the width then becomes 10 times the integer part of the scale. The tile loop still runs `windowWidth` by `windowWidth` and reuses the single cleared image. Tests should pin down a small node hitting that clamp, a large node passing through unchanged, and `getNodeBounds` returning the converted values.